The particle classes call math helpers through names like b_2.b, b_2.i and a_2.b. These names say nothing about what the helpers compute, so the spawn-position and rotation code is hard to read and review. I want the helpers renamed to descriptive names, with every particle class updated to match. Particle behaviour should not change.

In this particle, initPosition uses b_2.b(RANDOM, 2.0F, 1.0F) for the spread along one axis. On one branch it scales that by halfWidth for startX. On the other it scales it by halfHeight for startY, and startX sits on the left or right edge. initRotation sets startRotation and endRotation from a_2.b(startX, startY, endX, endY), which gives a heading between the start and end points. Neither name tells the reader that. The cause is naming only, so the fix is a rename. I am not reworking the math and I am not adding local wrappers in each class. Local wrappers would spread the duplication further. A shared helper with a clear name fixes every call site at once.

I rename b_2.b to ParticleMath.randomSpread and b_2.i to ParticleMath.mulDivAdd. I rename a_2.b to GeometryUtils.headingDegrees, and the "Degrees" part of that name still needs checking against the implementation. The same call sites appear in ShakeParticle, BurstParticle, VariantParticle, MultiModeParticle and CurvedParticle. The android.support helper in MultiModeParticle gets renamed too, and the one in BurstParticle is replaced by ParticleMath.mulDivAdd. Argument order and values stay exactly as they are. A test should seed RANDOM and confirm that start, end and rotation values are identical before and after the rename.